Some local names in the Kotlin helpers are confusing or misspelled. In openReader the intent is called intent1, though there is only one. The parameter of showDialogConfirmRequestPer is spelled "actitivty". The directory rename helper calls the target file file2File. These names make the code harder to read and search. They should read clearly, with no change in behaviour.

In openReader, the callback builds one Intent for ReaderActivity, sets ACTION_VIEW, the "in_app" extra and a file Uri, then starts it. The "1" in intent1 suggests a second intent that does not exist, so I rename it to intent. In showDialogConfirmRequestPer the parameter is misspelled "actitivty". It feeds LayoutInflater.from, AlertDialog.Builder and Render, and I change every one of those uses to activity, because a missed one would not compile. In showDialogRenameDirectory, file2File is the destination under the renamed folder. I rename it newFile, which states its role, and update the mkdirs call, the renameTo call and the absolutePath assignment along with it.

I rename only and leave all logic alone. That includes the nested AlertDialog flow and the ignored mkdirs result, so behaviour stays identical. One thing to check: a named-argument call to showDialogConfirmRequestPer using "actitivty =" would break. I still need to search callers for that, though most probably pass the argument by position. No new test is needed beyond a clean build. Any existing check that the reader opens and that directory rename moves files should still pass.